The login screens call the shared input helpers under names that do not agree. One screen turns the login button on and off with `setViewEnabled` and another with `setEnabled`. Keyboard hiding is done through `hideKeyboard`. The service-rule text is built through `RuleTextUtils`. These call sites should move to the consolidated helpers so that every screen uses one set of names. Then a behavior change to button enabling or keyboard hiding only has to be made in one place.

In the SMS captcha fragment, `ActivityFinisher.setViewEnabled` disables the login button, and `CaptchaTextWatcher` later flips it on when the trimmed captcha is non-blank. The submit listener calls `ActivityFinisher.hideKeyboard` with the view's window token. The rule text goes through `RuleTextUtils.setupRuleText`. The sibling fragments already differ from this: they call `ActivityFinisher.setEnabled` for the same job. `ActivityFinisher` now exposes `setButtonEnabled`, which sets both enabled and clickable, and `hideSoftInput(Activity, IBinder)`, which does nothing when the input manager or the token is null. I'll point every call at those. For the rule text I'll use `TextHelper.setClickableText` with the same arguments. I still need to check that it accepts them in the same order.

Moving this fragment alone isn't enough. `CaptchaTextWatcher` must enable the button through `setButtonEnabled` too, otherwise its initial disable and its later enable would go through different helpers. The SMS login and guide fragments, `UrsLoginPage`, and `AddRelatedAccountActivity` move as well. The last one currently passes a view to `hideSoftInput`, so it needs `getWindowToken()`. Because `setButtonEnabled` also toggles clickability, a test should check that the button starts disabled and non-clickable, becomes both enabled and clickable once the field holds non-blank text, and stays off when the field holds only whitespace.